View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...). In RewardPopupActivity2's findViews, and in many other activities, fragments, dialogs and custom views, these casts are noise. Since the generic findViewById, the compiler can infer the target type from the field or local being assigned, so the casts only repeat what the declaration already says and add lint warnings. The lookups should read cleanly, without those casts, across the codebase. Which views get bound, and how they behave at runtime, must not change.

Right now findViews in RewardPopupActivity2 binds its fields one after another: titleTv, descTv (an AnimatedNumberView), rewardTv, adContainer, closeRl, topCloseIv, closeIv, countTv, lightIv, topIconIv, topRl, topTv, multTv, extraTv and topVideoIv. Each one goes through an explicit cast that matches the field's declared type. findViewById is generic over the View subtype, so the target type is inferred from the assignment and each cast repeats what the declaration already says. The same pattern turns up in WebViewActivity, AdPageActivity, MusicFragment, CameraZoomFragment, AnswerResultDialog, RewardGuideDialog, NetworkErrorView and PrivacyActivity.

My plan is to drop the cast and leave each right-hand side as a bare findViewById(R.id.…) call. Everything else stays as it is: the closeRl.setEnabled(false) call, the topRl click listener and the rest of the method. I'm not switching to view binding or a helper method. That would be a far larger structural change than tidying these lines needs. Removing the cast doesn't change behavior. A wrong-type view still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checked cast. A missing ID still yields null.

There is one edge case to watch. Inference only works when there is a typed target. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) in PrivacyActivity, or webView.errorView = (NetworkErrorView) findViewById(...) in WebViewActivity, can keep their casts. The first has no assignment target to infer from, and the second is harmless either way. The inferred form also needs a findViewById that is actually generic: the Activity, Dialog and View versions on API 26+ or AndroidX. Calls on the base classes here, such as findViewById on the ResponseCallback subclasses, probably go through one of those, but I still need to check that every touched call site resolves to a generic signature. Otherwise compilation breaks. The compile SDK level needs the same check.

For tests, the popup's layout should still inflate and bind every field to a non-null view of the right type, descTv included as an AnimatedNumberView. A simple instrumentation test that launches the activity and checks the bound views are present, along with a full compile of all touched modules, would cover the change.